The trailing boolean on ActionRow and Toggle in Components, and on the actionRow wrapper, is named and documented in confusing ways. Toggle also drops the caller's value entirely: it hands its content a constant true instead of what it was given. ActionRow, by contrast, forwards its value. Toggle should forward the caller's value the same way. The parameter names should be consistent across both components, the wrapper and the recomposition path. Settings cards pass false for a card's last row, and that must never disable the switch. Today's behaviour must not change.

Right now ActionRow and Toggle both take a trailing boolean called divider. Its default is driven by bit 0x80 of defaults and it becomes true when that bit is set. ActionRow passes the value into ActionRowContent and into ActionRowUpdate for restarts. Toggle reads it, folds it into dirty2 for skipping and hands it to ToggleUpdate. When it builds ToggleContent, though, it passes a literal true. ToggleContent then gives its own enabled field to Controls.Switch. In practice the switch is always enabled, and the caller's flag never reaches the content.

The confusion comes from the names. Components calls the value divider and explains it with inline comments about cards passing false for their last row. ToggleContent calls the same position enabled and wires it straight into the switch's enabled slot. If someone "fixed" Toggle to forward the real value without touching ToggleContent, every card's last toggle would become disabled. That would be a real regression, because cards do pass false there.

My plan is to rename the parameter in the Components signatures to enabled in ActionRow, Toggle and the actionRow wrapper. I'll do the same in ActionRowUpdate's field, constructor and invoke call, so the public surface and the restart path all agree. Toggle will then forward enabled into ToggleContent, just as ActionRow already does with ActionRowContent. That removes the odd constant. The explanation of what false means belongs where the value is consumed. So ToggleContent renames its field to divider, gets a doc comment saying false marks a card's last row and the plain renderer draws no rules, and passes a hard true to Controls.Switch. The old inline comments in Components then go. I considered keeping the constant in Toggle and only renaming, but then the content class still never sees the caller's value. Letting the content own the meaning is clearer.

The bitmask handling must stay exactly as it is. That covers the 0x80 default bit, the 0xc00000 changed slot, the 8388608/4194304 choice from composer.changed, and in Toggle the fixed 0xd80000 when defaulted. Only names change there. The default value stays true in both components. Recomposition has to carry the value through unchanged too. ActionRowUpdate passes it back into ActionRow, and ToggleUpdate receives the same argument as before, though its field name probably deserves a look for consistency. ActionRowContent's first constructor argument gets the same value it got before. Whether its own field name fits should still be checked, since I'm not changing it here.

Other callers of Components.ActionRow, Toggle and actionRow pass the boolean positionally, so they keep compiling and keep their meaning. No Kotlin-side call can use a named argument for divider, because Kotlin does not allow named arguments on Java methods, so none can break. The settings cards that pass false for the last row are the case to watch. After this change they still end up with an enabled switch, because ToggleContent ignores the flag for the switch.

A test should render a Toggle with the flag false and with it defaulted, and check in both cases that the switch is enabled and that tapping it calls onCheckedChange with the flipped value. It should also force a recomposition through the restart scope and confirm the same value comes back through ToggleUpdate and ActionRowUpdate. For ActionRow, a render with false and one with the default should match what the current code produces, which pins down that the rename changes nothing visible.